MinimapManager is hard to read and maintain because of noise that does nothing. The constructor casts fresh collections to the raw Set and Map types they are stored as. The Messages.GuideMessenger calls cast Player to CommandSender, which it already is. Wherever a player's shade map is reset, the map and key are copied into throwaway locals before the put. recolorAll and refreshAll go through an extra Object variable before casting to String. I want this cleaned up so the class reads like hand-written code, with no change at all to what it does.

Today the constructor sets openMapPlayers, mapVisibility and assignedShades to new HashSet or HashMap instances, each wrapped in an explicit (Set) or (Map) cast. The fields are already declared with those raw interface types, so the casts add nothing. Player is a subtype of CommandSender, so the (CommandSender) casts on the sendError and sendInfo calls are upcasts the compiler would do anyway. Both sets of casts can go without changing overload resolution. That holds provided GuideMessenger has only a CommandSender overload, which I should quickly confirm.

The shade-reset blocks repeat the same pattern in three places: the open branch of the toggle, the block that also touches openMapPlayers around the middle of the class, and the later branch that calls renderMap. Each one assigns the map to shadeMaps and the key to playerName, builds a new HashMap, and then calls shadeMaps.put(playerName, shades). I will collapse each to a direct map.put on the existing key variable, shadeKey or name. I keep the surrounding Intrinsics.checkNotNullExpressionValue calls as they are, because they still guard getName() before the put. The put happens at the same point, with the same key and a fresh map, so the order of operations does not change.

In recolorAll and refreshAll, the loop reads iterator.next() into an Object and then casts it to String on a separate line. Folding this into one cast expression keeps the same ClassCastException behaviour if a non-String ever got into openMapPlayers. It also leaves the iteration itself untouched, so the concurrent-modification behaviour of these loops is the same as before.

Once the CommandSender casts are gone, the org.bukkit.command.CommandSender import has no users and should be removed. Otherwise it is an unused-import warning. I'll check nothing else in the class refers to CommandSender before dropping it.

I am deliberately not going further. Making the collections generic would be the obvious next step: Set<String> for openMapPlayers, Map of name to shade map for assignedShades, and similar. Doing it properly means touching the field declarations and probably every reader of those maps. It could also surface type mismatches in code I am not examining right now. The remaining Intrinsics null checks are in the same position: replacing them with Objects.requireNonNull or dropping them would change the exception type or the failure point. Keeping this change purely cosmetic means it can be reviewed as behaviour-neutral.

For testing, the useful thing to pin down is that behaviour is identical, not that the code looks nicer. Toggling the map on should still add the player to openMapPlayers, put a fresh empty shade map under their name, render, and send the "Map opened." info message. Toggling off should still remove all three entries and send "Map closed.". A rendering failure should still route through sendError with "An error occurred while displaying the map.". recolorAll and refreshAll should skip names whose player is null or offline. A mocked Player and Bukkit server would cover these paths, along with a plain compile check for the removed import.